Building the request objects for a transfer and for the auto-transfer toggle currently means passing a row of nulls plus a trailing number (255 or 1) whose purpose is unclear. That makes the call sites hard to read and easy to get wrong. Callers should be able to create an empty `TransferParam` or `AutoTransferParams` plainly, with the request contents unchanged.

Today `TransferActionHandler` builds a `TransferParam` by passing eight nulls, then 255, then null. The comment above it says every field starts null and is then filled in. The auto-transfer branch builds `AutoTransferParams` from null, 1, null and then sets `autoTransfer` from the current switch state. `WalletActionConsumer` has the same `AutoTransferParams` call. Those trailing numbers carry no visible meaning. Anyone adding a field to these classes would have to recount the arguments and fix the number at every call site. I'd rather each class provide a plain empty constructor and have callers use it, instead of wrapping the odd call in a local helper. A helper would hide the noise in one file but leave it in the others.

The no-arg constructors probably have to be added to `TransferParam` and `AutoTransferParams`, and that still needs a look. The key edge case is that the empty objects start in the same state the current calls produce. For `TransferParam`, that means all fields null, as the comment promises, including the wallet ids when no wallet model is set. For `AutoTransferParams`, the fields other than `autoTransfer` must keep their current starting values. `autoTransfer` itself is set on the shown path when the switch is TRUE, and probably on the other path too. The wallet consumer also needs its `DepositApi` import pointed at `app.api`. A test should compare the serialized request bodies before and after, for both switch states and for a transfer with no wallet model.